The search result screen is out of step with the shared page and app APIs that the rest of the store, such as the prediction screen, now uses. It still builds its page context with the old page-info type, calls the old click and detail-launch entry points, and relies on a view-created check and a preload listener wiring that no longer fit. The screen should build and behave as before. It should report the same page names and titles, replay a pending search once its view exists, and open app details with the same arguments.

Right now SearchResultFragment builds its page context with AppInfoData in four places. These are the "search-result" base in onCreateView, "searchResult" before results are shown, "prediction" for the download/install click, and "searchResult" again on item click. It forwards item clicks through installHandler.onItemClick and opens details through AppDetailActivity.launch. PredictionFragment already uses PageInfo and is moving to installHandler.handleItemClick and AppDetailActivity.start. AppDetailActivity's other call paths are moving with it, so this fragment is the one left behind. I'll switch the import from the old page package to PageInfo in the pagepath package and keep every setName and setTitle value exactly as it is. The names and titles are what reporting relies on.

For detail launches I'll keep the existing branching. When getFlags() is 2, the session id goes through. In the first branch that means content type 17 with a null trailing argument. In the contentType branch it means the sessionId plus the searchStat queryId. Otherwise the short form with 17 is used, or the form with a null session and the queryId. I only rename launch to start and pass the same arguments in the same order. Whether start has overloads for both the six-argument and eight-argument shapes still needs a look before I rely on it. PredictionFragment calls it both ways, so it probably does. The count != 2 guard around the click handler stays. A count of 2 still records only the click statistic and opens nothing.

In onCreateView, the replay of a search requested before the view existed is currently gated on isViewCreated(). At that point in onCreateView the fragment hasn't returned its view yet. Any base-class notion of "view created" is probably set only after this method returns, so the replay could silently never fire. What the comment actually needs is that rootView and the views from initViews exist. Checking rootView != null right after inflating says exactly that. I prefer it to adding a setter in the base class just to flip a flag earlier. The condition is effectively true whenever inflation succeeds, which is the intent. pendingLoad still gates it, so nothing replays if no search was queued.

The preload wiring is the part I'm least comfortable with. cardAdapter.setPreloadListener(installHandler) assumes the install handler still implements the adapter's preload listener type. With the handler's API changing, that probably no longer holds. Rather than force a cast or write an adapter shim, I'll pass null and leave setPreloadEnabled(true) in place. Before this ships I need to check that the card adapter tolerates a null preload listener while preload stays enabled. If it dereferences the listener unguarded, scrolling the results list would crash.

Nothing else in this file should move. The onClick branch for corrected keywords, searchCorrectedKeyword(keyword, true), and recordClickStat stay untouched. The removed AppInfoData import must not leave other references behind in this file. Any other callers of AppDetailActivity.launch or installHandler.onItemClick elsewhere will need the same rename.

A test should pin down four things. A search queued before onCreateView runs once the view is inflated. The page info names and titles stay unchanged, including the searchLoader URL as title when a loader exists. Flag-2 apps open details with their session id, and the query id is passed only on the contentType path. A click with count 2 never reaches the install handler. A scroll over the results list with preload enabled and no listener should also run without errors.